The field holding the sixteen letters used to build random audio recording names is called RandomAudioFileName in DJ_BeatMakerActivity and the other DJ activities. That reads like a method or a class, and a reader easily confuses it with the CreateRandomAudioFileName method. Rename it so the name says it is a pool of letters, and do it the same way everywhere.

Today DJ_BeatMakerActivity declares a String field RandomAudioFileName with the value "ABCDEFGHIJKLMNOP". CreateRandomAudioFileName builds its result from random picks of that string's characters. The field's name breaks lower-camel-case convention for fields, and it almost matches the method name. Someone skimming the code could take it for the generated file name rather than the letter pool. I'm renaming it to audioFileNameLetters. The value stays the same, and so do the method's name, signature and behaviour, including the empty string for length 0. The same field and method are copied into DJ_Jazz2, DJ_JazzDrum, DJ_ConsertDrum, DJ_DoubleBass and DJ_ElectricDrum. I'm renaming it in all of them together so the activities stay consistent.

Every reference has to change in each file: the declaration, both uses inside the method, and the Javadoc that names the field. Otherwise a stale mention either breaks the build or leaves a doc comment pointing at a field that no longer exists. I should search the project for any other reference to the old name, for example in helpers or tests. Behaviour doesn't change, so a test only needs to show that CreateRandomAudioFileName still returns a string of the requested length whose characters all come from "ABCDEFGHIJKLMNOP".